The hand-written Apollo query classes, AudioBookQuery among them, no longer fit the current Apollo API. The Query contract now expects each operation to describe its root field, and the variable adapters expose a different method for writing JSON. The queries must compile and send their variables as before, without any change to the GraphQL documents or ids.

AudioBookQuery implements Query<Data> by hand. It supplies the document, the adapter and serializeVariables. serializeVariables passes the whole query to UuidHolderAdapter.writeValue, which writes "$uuid". The Apollo version in use now requires rootField() on operations. It also spells the adapter write method toJson, not writeValue, so these classes no longer line up with the interface. The fix is mechanical: add rootField() and switch the call to toJson with the same arguments. Sibling queries such as LoyaltyWidgetQuery, ImpressionQuery and PublisherQuery get the same edit.

I could build a full CompiledField tree with selections that mirror the document. That would duplicate the document by hand, and it only pays off for a normalized cache, which the app does not keep. So I return a bare "data" field of ObjectType "Query" with no selections, and say why in a comment.

A test should check that serializeVariables still emits {"uuid": …} unchanged. It should also check that rootField() reports name "data" and type "Query".